The week calendar view is hard to read and maintain because its date, period and callback types and calls have opaque names such as `m_2`, `w_2`, `b0_2`, `y()`, `H(...)`, `J(i)` and `ToastUtils.s`. The sibling month and day calendar views are moving to the readable Joda-Time `LocalDate`/`Years` and Kotlin `Unit` names in the same pass, so this view should match them. It should use the standard names for years, months, day-of-month, "now" and "is after", and line up with the week adapter's listener and mark-setter names. Behaviour must not change.

Right now `CalendarWeekView` builds a `LinkedList` of month-start seconds in `initViews`. It steps back with `firstDate.B(i)` until it reaches the 2020 year start, and steps forward with `firstDate.J(i)` while `!item.j(currentDate)` holds. `loadMarks` then sends one `queryMultiValidMarkWithSummaryTypes` call per year, from the year of the first entry up to the year of the last, and gives each call its own list. `handleMarks` builds mark dates with `.U(year).S(month).P(day)` and keys them by the month start. It refreshes the adapter only when that list is non-empty. None of that logic is wrong. The problem is that every date operation goes through names whose meaning you have to work out from context, so nobody can check the logic by reading it.

The fix is a rename, nothing more. `m_2` becomes `LocalDate`, `w_2.x` becomes `Years.ONE`, and the `b0_2` callback return type becomes `kotlin.Unit`. The mappings, read from how each call is used here: `y()` is `getYear()` and `H(Years.ONE)` is `plus(Years.ONE)`. `U`, `S` and `P` are `withYear`, `withMonthOfYear` and `withDayOfMonth`. `B(i)` and `J(i)` are `minusMonths(i)` and `plusMonths(i)`, `j(...)` is `isAfter(...)`, `E()` is `LocalDate.now()`, and `ToastUtils.s` is `ToastUtils.showShort`. I'm doing the same substitutions that `CalendarMonthView` and both `CalendarDayView` classes get, so the three views read the same way. I'm not restructuring them or pulling the shared year loop into `BaseCalendarView`. That would be a real refactor, and mixing it with a rename would make a behaviour change much harder to spot.

A few points need care. The year loop must keep its exact bound: it stops when `first.getYear() > last.getYear()`, so the last year is still queried. The backward fill must still compare seconds with `>=` against the year start, and the forward fill must still stop at the first month that `isAfter` the current date. `LocalDate.now()` is used only as the scroll fallback, and `setSelectedDate` still receives `anchorDate` as is, possibly null. `showError` and `handleMarks` keep returning null so they still fit the `Unit` callback type. `finalFirst` has to stay as a separate effectively-final copy, because `first` is reassigned after every query.

Two names touch the adapter contract. The selection callback becomes `onWeekSelected(LocalDate)`. That only compiles if the week adapter's listener interface declares that method, so I need to check the interface and probably rename it there too. The mark setter becomes `setMarkDates3`, which is presumably the name the week adapter exposes for this map shape. I should confirm its parameter type is `Map<Long, List<LocalDate>>` before relying on it.

Beyond this file, the `BaseCalendarView` constructors and `CalendarDateUtils` helpers (`toDateTime`, `getMonthStart`, `getStartOfDaySeconds`, `getEpochSeconds`) need to accept and return `LocalDate`. Whoever constructs `CalendarWeekView` has to pass a `LocalDate` anchor. The `ToastUtils` wrapper has to provide `showShort`. I also want to reread the doc comments here so they describe the code in the same terms, since several still mention the old short method names.

Tests should pin down that nothing behaves differently. For a fixed "today", `dates` should start at the first month on or after the 2020 year start and end at the current month. `loadMarks` should make exactly one query per year in that span, with months 1 to 12. For a fake `ValidResultList`, `handleMarks` should produce dates with the right year, month and day, and store them under the month-start key. It should call `setMarkDates3` and `notifyDataSetChanged` only when marks exist. A null anchor should scroll to today and pass null to `setSelectedDate`.